The output controller thread cannot be stopped by interrupting it. An interrupt during its pause is printed as a stack trace and then ignored, so the thread keeps running. Its event queue and stop flag are also shared between threads without any protection. Interrupting the thread should end it cleanly, and events queued from other threads should be handed over reliably.

Right now OutputController keeps its pending events in a plain ArrayList. The output thread takes events from that list while other threads add to it, with nothing coordinating the two sides. The shouldDie flag is set by kill from another thread, but it is not volatile, so the run loop may never see the change. When Thread.sleep(100) throws InterruptedException, the handler calls printStackTrace. The thrown exception has already cleared the thread's interrupt status, so the loop carries on as if nothing happened.

I'll make the list synchronized through Collections.synchronizedList. That is a small change that keeps the existing add and take calls. Any compound check-then-remove in the loop still needs a look, though, since single calls are the only thing it protects. I'll mark shouldDie volatile. In the catch block I'll restore the interrupt status with Thread.currentThread().interrupt(). I still need to confirm that the loop condition actually checks that status. If it doesn't, later sleeps would throw at once and the thread would spin instead of exiting. InputController, ServerInputController and ServerOutputController share the same pattern and should change the same way. The test should start each controller on its own thread, interrupt it, join with a timeout and assert the thread is no longer alive. For OutputController it should use an empty stream and a null controller.